On TaskEntity, the field that Gson fills from the "click_id" JSON key is named serverId in Java. The name suggests a server-side identifier, not a click identifier, so anyone reading or debugging task data is misled. The toString output also labels the value "serverId=", which does not match what the backend sends. The field should be named for what it holds, and the debug string should say "clickId=". Equality, hashing and JSON mapping must keep working exactly as they do now, so stored or transmitted task data is unaffected.

TaskEntity is a plain data holder. Gson fills its fields through @SerializedName annotations. The last field carries @SerializedName("click_id") but is declared as serverId. It takes part in equals, where it is compared with Intrinsics.areEqual like the other string fields, so two nulls match. It is also folded last into hashCode, and it is printed at the end of toString as "serverId=".

The problem is only the name. The wire key is "click_id" and the value is a click identifier, but the Java name says server id. The toString label repeats the wrong name, so logs show a field the backend never calls "serverId". I want the Java name to match the JSON key's meaning.

I will rename the field to clickId and leave @SerializedName("click_id") as it is. Deserialization goes through the annotation, not the Java name, so the rename does not change the JSON contract. I could instead add a second, correctly named field, or an accessor that returns serverId, but either would leave the misleading name in the class. A rename is smaller and keeps the class an honest field-by-field mirror of the payload.

Inside the class, three places need the new name. In equals, the last comparison becomes Intrinsics.areEqual(this.clickId, that.clickId). In hashCode, the last step reads this.clickId, in the same position and with the same null-to-zero handling, so hash values stay identical for the same data. In toString, both the label and the value change to clickId. The toString text changes on purpose, so anything that parses that string or compares it in a test would notice. That is probably nothing, but it is worth a quick search.

Outside the class, every direct reference to serverId on a TaskEntity has to move to clickId. The field is public, so other classes may read or write it, probably when reporting clicks. I still need to search the project for those references, and for any reflection or ProGuard rules that name the field. Since the JSON mapping relies on the annotation, keep rules that protect annotated fields should still cover it. If any code serializes TaskEntity without Gson, or with a naming policy that ignores annotations, the output key would change, and I need to check for that too.

A test should deserialize a sample payload containing "click_id" and assert that clickId holds the value. It should check that two entities differing only in clickId are not equal, and that both-null counts as equal. It should check that equal entities have equal hash codes, and that toString contains "clickId=" followed by the value.